The message notification screen misbehaves in a few ways. After one load fails, later refreshes can still act as if it failed. A response that carries no message list can crash the page instead of showing an empty page. Rows from a loaded page can also land at the wrong positions in the list. Paging and refresh should behave correctly every time.

In requestMessages the network and database failure flags, netFailed and dbFailed, are never cleared before a new request starts. Stale failure state from an earlier attempt probably leaks into how the next response is handled. I will reset both to false next to setRefreshPending(true) so each request starts clean.

In the success path the empty-result toast returns early under a condition I am not changing. Past that check, list can still be null, and it goes to showMessages, where list.size() would throw. I will replace a null list with an empty ArrayList first, so the page renders empty rather than crashing.

In the slot calculation, startPo comes from pageNum, but the method works on currentPageNum. The two can differ, so rows get overwritten or appended at the wrong offset. I will compute startPo from currentPageNum. Tests should cover a refresh after a failed load, a response with a null list, and loading page 3 so that its rows fill slots starting at (3 − 1) × PAGE_SIZE.